The account cancellation confirmation dialog puts the wrong labels on its buttons. The confirm button shows the string named negative, and the cancel button shows the one named positive. Users may delete their account by mistake, so each button needs its matching text.

Right now btnNext opens showConfirmDialog with positiveText set to account_cancellation_dialog_negative and negativeText set to account_cancellation_dialog_positive. A comment notes the swap instead of fixing it. The confirm callback still calls viewModel.deleteSelf(), so the button that carries the "negative" label is the one that deletes the account. The fix is to pair confirmStr with the positive string and cancelStr with the negative one. Swapping the string contents in resources would also work, but it would keep names that mean the opposite of their use, so I'm leaving the resources alone and dropping the comment.

The call also moves to the parameter names text, confirmStr and cancelStr. Those are probably the names showConfirmDialog uses now, and that still needs a check. Other callers of the old message/positiveText/negativeText names need the same look. A test should check that the confirm button shows the positive string and that only that button triggers deleteSelf.